Local variable names in several classes don't say what they hold. In AndroidDisplay, the drawer data methods collect DrawerItemModel objects into a list called `strings`. Elsewhere there are names like `list1`, `topic$list` and `mdf`. These mislead anyone reading the code. The variables should get names that match their contents, and the behaviour should not change at all.

In getProductDrawerData and getMomentDrawerData, each method builds a list of DrawerItemModel entries. The product drawer gets three: 新品, a second item, and one with strName "presell". The moment drawer gets two: 关注 and one with strName "moment". Each method adds the entries to an ArrayList and returns it. The local is named `strings`, which suggests a list of String, but the list is typed as DrawerItemModel. I'll rename it to `items` in both methods. The names and order of the entries, the checked flags, strName values and return values all stay exactly as they are.

I'm keeping this to local renames rather than extracting a shared builder for the drawer items. That would go beyond a naming cleanup and could change how the entries are built. The same pass covers `list1` → `images` in ItemTopicDetails.setContent, `topic$list` → `topics` in the refresh callbacks, and the event parameter `mdf` → `event`. Renaming the onEventMainThread parameter can't affect the event-bus method signature, since only the parameter type matters. No new test is really needed. The existing behaviour and the build passing are the check, though any test asserting drawer contents should still pass unchanged.